Importing some KML files assigns the wrong look to features or loses styles. A placemark pointing at style "s10" can be coloured with style "s1". A line that references a StyleMap id never gets its mapped style. A Style whose LineStyle has no width, or whose IconStyle has no Icon, is dropped even though both are optional. A line with a styleUrl in a file with no styles can fail the import. The success flag also stays true once any import has worked, so a later broken file is still reported as a success. Imports should follow the KML as written.

The parser keeps a static `addSampleSuccess` that is only ever set to true and never reset. After one good parse, every later call on any instance reads as a success, even for truncated XML. Since the flag is static and other code probably reads it that way, I will not remove it or make it per-instance. I will reset it to false at the start of each parse, just before `reader.read`, so it reflects the last parse only. The parse method's return value probably comes from this flag, so a half-written document should then return false. That still needs a look.

In the Style loop, `Float.parseFloat(kmlWidth)` runs even when `<width>` is absent. That throws, and the Style never reaches `kmlStyles`. `pt.elementText("Icon").trim()` has the same problem: when there is no Icon element, it dereferences null. Width is optional in KML, so I will parse it only when it is present and otherwise keep the default. For the icon, `elementTextTrim` returns null instead of throwing, and the existing `StringUtil.isNull` branch then goes on to look for a nested href. The float-then-truncate behaviour for widths stays as it is.

Points match styles with `styleUrl.contains(iconStyle.getId())`, and the first style in document order wins. So "#s10", with the '#' stripped, picks "s1" when that style comes first. Since the '#' is already removed, the remaining text should be exactly the id, so `equals` is the right test. That is what lines already use. I considered `endsWith` to tolerate path prefixes, but that would bring back the same prefix/suffix ambiguity in another form.

Lines use exact matching but never consult `styleMap`. A line pointing at a StyleMap id therefore never matches and falls back to the first style. I will map the id through `styleMap` first when it has an entry, and otherwise leave it unchanged. The fallback reads `kmlStyles.get(0)` without checking for an empty list, so a line with a styleUrl in a file that has no usable Style would throw. I will guard that so the line simply keeps its defaults. I am not changing how points handle StyleMaps here; that may deserve its own look.

A test should write a small KML. It needs a Style "s1" with an IconStyle that has no Icon and a LineStyle that has a colour but no width, a Style "s10" with a colour and width, and a StyleMap "m10" pointing at s10. It also needs a point on #s10, a point on #s1 and a line on #m10. It should check that the s10 point gets s10's colour and width rather than s1's, that the s1 point keeps s1's colour (proving the Style survived), and that the line gets s10's colour through the map. Finally, parsing unterminated XML right after that should report failure, which shows the flag no longer sticks at true.